The compare method in PaymentInstrumentTypeComparator copies both of its arguments into local variables through casts to PaymentInstrumentTypeRaw. The parameters already have that type, so the casts and locals only add noise. Clean this up so the method reads plainly and still orders instruments by priority exactly as it does today.

The comparator implements Comparator<PaymentInstrumentTypeRaw>, so compare already receives first and second typed as PaymentInstrumentTypeRaw. Right now it casts each one to that same type, stores them as left and right, and passes their getPriorityIndex() values to ComparisonsKt.compareValues. The casts can never fail and change nothing. They only make a reader wonder whether the parameters were ever declared more loosely. I'll drop the locals and call getPriorityIndex() on the parameters directly.

The behavior has to stay identical. compareValues still gets the same two values in the same order, so the sort direction doesn't flip. The existing comment still holds: a null priority sorts before a non-null one and nothing throws on null priorities. Null instruments themselves would fail on getPriorityIndex() both before and after, so that doesn't change either. No callers are affected because the signature stays the same. A test should sort instruments with mixed priorities, including nulls, and check that nulls come first and the rest come out in ascending priority order.